Several UI callbacks are typed against a short package, `functions.Function0`, rather than the standard Kotlin function interfaces. In this file that applies to the `WidgetDrawLambda` constructor and the cast in its `ClickableIconWithLabel` call. Callers passing ordinary Kotlin lambdas then need an extra cast or adapter. The callback types should be the standard Kotlin `Function0`, consistent across the UI layer.

`WidgetDrawLambda` has a second constructor that sets `$r8$classId` to 2 and takes the click callback as `functions.Function0`. It stores that callback in `context`, which is typed `Object`. The default branch of the switch casts `context` back to `functions.Function0` and passes it to `UnitsKt.ClickableIconWithLabel`. The surrounding code is moving to `kotlin.jvm.functions.Function0`: the `InfoCard`, `ComposeWrapper`, `ButtonCallback` and `ActionLink` types are being retyped the same way. If this file kept the old type, the cast would no longer line up with the callee's parameter, or a real Kotlin lambda would fail the cast at runtime.

I will use the fully qualified `kotlin.jvm.functions.Function0` at both places rather than an import. That matches how neighbouring files spell it and avoids any clash with other `Function0` names. The constructor and the cast must change together, because the comment says the cast mirrors that constructor. Before leaving `functions.Function0` behind, I still need to check that no other callers of `ClickableIconWithLabel` use it. A test should build this lambda from a plain Kotlin lambda, invoke it, and confirm the callback arrives unchanged.